The TV guide screen crashes or misbehaves in several situations. Opening it with no channel selected throws a null-pointer error. Opening it before anything has started playing does the same. The channel logo in the header is built from the wrong image field, so it can fail or show the wrong picture. When the first page of guide data is short, the code that picks the entry for the previous day can step past the end of the list. The screen should survive all of these and show the correct logo.

In the click handler, viewChannels(cnl) is called and then cnl.guideList(day, this) runs on the same channel. viewChannels itself calls mCnlName.setText(cnl.name) before any null check. Only the logo branch below it tests cnl != null, and that branch checks cnl.bigimg.url but then builds the resized URL from cnl.img.url. If cnl is null, both places dereference it. If img is missing while bigimg is present, the logo code fails. Even when both exist, it loads the small image instead of the big one. setGuide has the same kind of weakness: it calls mChannel.getId() and DataMain.instanse().getGuide().getId() with no guard, so a missing channel or a missing current guide brings the screen down.

The fixes stay local. I guard setText and guideList with a null check on cnl. I build the logo URL from bigimg, since that is the field the condition already validates. In setGuide, I require mChannel to be non-null and map a null current guide to -1, which the existing early return already handles. I keep the showPlayer action unconditional, as it is today. I also leave the getChannel().getId() call in the log line and the comparison as they are; whether that call can return null still needs a look.

The paging bug is an inverted comparison. The code clamps z to list.length - 1 when list.length >= z, which is backwards. It clamps in-range indices and lets z greater than list.length through to list[z]. The clamp should fire when z >= list.length. Tests should cover z equal to list.length and z below it, a null channel passed to viewChannels, and setGuide running when no guide is active.